The sticker tools test only covers the portrait editor, where tapping an image sticker opens a tabbed panel. In landscape the sticker tools are a side menu instead, and each button is meant to open its tool in the menu's place and return to the menu when the tool is closed. Nothing checks that today, so a broken button, a tool that doesn't change the sticker, or a close that leaves the menu missing would go unnoticed. I want landscape coverage showing that every menu button opens a working tool on the selected sticker and that closing it brings the menu back.

Today the test builds a saved draft with one 100 x 60 blue image sticker, opens the editor, taps the sticker and expects the sticker tools fragment with a pager of six pages. Each test then drives a page from the pager. The crop helper takes the crop fragment and clicks its aspectCropLayout, catches the UCrop request, answers it with the picked ratio and returns the new current sticker. All of this assumes the portrait layout.

In landscape, at a qualifier such as w640dp-h360dp-land-xhdpi, the same StickerMainFragment shows a side menu of buttons rather than tabs. Each button replaces the menu with its tool fragment, and the tool's cancel puts the menu back. The pager-count assertion inside the setup helper therefore has to move. The six-page check probably doesn't hold for the landscape layout, so I'm keeping it only in the portrait entry point, openToolsOnTheSticker. The shared part that builds the draft and taps the sticker becomes a helper that takes the sticker's width and height. The landscape card is small, and a 100 x 60 sticker would be small enough that a tap at its middle could land on a corner handle, so the landscape test uses 300 x 180. The draft's stored width and height have to follow the bitmap so that the two stay consistent.

For the landscape test I want two small helpers rather than repeating the steps inline. The first clicks a menu button by id, settles, and finds the tool in the activity's fragment manager by its class name as the tag. It asserts that the tool's view is shown and that the menu's view is gone, which is what "takes the menu's place" means. The second clicks a tool's cancel, settles, and asserts that the same StickerMainFragment instance is back under its tag with btnEditSticker visible. Checking the same instance, not just any instance, catches a close that recreates the menu and loses its state.

The test then walks every button. Edit's top control should raise the sticker's corner, and the arrows' right control should move it right; both close through btnLandCancel. Rotate's clockwise button should leave a non-zero angle, and pushing the vertical seek bar to its maximum should give an absolute angle of 180. For the seek bar I call onProgressChanged directly with fromUser true, because setProgress alone may not count as a user change. Zoom-in should raise the scale. Picking palette item 1 in the colour tool should set the sticker's colour to ColorPickerDialog.PALETTE[1]. Setting the opacity seek bar to 40 should give opacity 40. Each tool is closed before the next opens, so the menu-return check runs between every pair.

Crop is the last case. In landscape the aspect-crop control is aspectCropButton rather than aspectCropLayout, so the crop helper should take the view to click instead of the fragment. The portrait test then passes crop.aspectCropLayout and the landscape one passes the crop tool's aspectCropButton. The rest of the UCrop round trip is unchanged, and a 1:1 result must come back square.

The class comment needs a sentence about the landscape side menu. New imports are needed for assertNull, assertSame and Config.